In the at_rung form class, the blocks of static final literal fields read badly. Only one block has a short comment saying which code reads its literals and where they get bound, and that comment sits below the Javadoc of bacheClickSymbol rather than heading its group. The other blocks have no such note. A reader who meets a run of IntNum and SimpleSymbol constants cannot tell who uses them. Each literal group should open with a short note naming its readers and saying it is bound in the static block.

The class declares several long runs of static final literals, such as IntNum, SimpleSymbol and FString fields. All of them are assigned in the static initializer and read by initForm, run(), the Click handlers, $define and the per-component init methods. Only one group has a comment about that: "The form, handler, event and component literals run() reads, bound in the static block." That comment is placed after the Javadoc on bacheClickSymbol, right before bacheType. So it looks like it describes only the fields that follow it, and bacheClickSymbol seems to stand outside the group. The groups that start at itemKProperty42Number, khauNhucLabelBackground, hoanhBoRow and baCheWidth have no note at all. Several of them come right after unrelated Javadoc about property coercion or shared constants, which a reader could wrongly take as describing them.

I'll move the existing line so it sits above the bacheClickSymbol Javadoc and heads the whole group. Then I'll add a matching one- or two-line // comment at the top of each other group. Each comment names the readers I believe use those fields: initForm, at_rung$BackPressed and the ba_che/binh_lieu inits; the binh_lieu/dam_ha inits; the dam_ha/hoanh_bo/chinh inits plus hoanhbo$Click; and the tile inits, Click handlers and $define. I could regroup or reorder the fields, but that would touch declaration order in a class whose static initialization is order-sensitive. Plain comments carry no risk.

Before I write each comment, I'll check that its reader list matches the real uses, since a wrong note is worse than none. Nothing changes at runtime. I only need to confirm the class still compiles. There is no behaviour for a test to check.